The fragment base class has an accessor whose name says it returns a fragment. It actually returns the host activity, which call sites use as a Context and for activity-level calls. This misleads anyone reading the fragments and the adapter. The accessor should be named for what it returns, with behaviour unchanged.

In FaxianFragment, getFragment() is passed to Intent.setClass and NetWorkUtil.isConnServer, which both take a Context. In WoFragment its result is also used for setRefreshSelfProfileAble, so it is probably the main activity hosting the fragments. Calling it getFragment inside a fragment reads as if it returned this, which invites misuse. I plan to rename it in BaseFragment to getMainActivity and keep its return type and body as they are. I still need to check that definition.

I could keep getFragment as a deprecated alias. I would rather update every caller so the old name does not linger: HomeFragment, WoFragment, and RichArticleAdapter (which calls it through its stored fragment field), plus any other files. The compiler will flag any call site I miss. Each caller gets the same object as before, so behaviour should not change. A useful test is that the Faxian buttons still open RichArticleShowActivity and BainianActivity, and that pageRefreshing still hides errorItem when the server is reachable.